In ApiClient, the list of HTTP protocols passed to the OkHttp client builder is named `serviceTypes`, and in ApiDefaults the matching list is named `plans`. Neither name says what the value holds, which makes the configuration harder to read and search. Both should carry a name that plainly describes protocols, with no change in behaviour.

ApiClient exposes `serviceTypes` as a public val holding HTTP_1_1 and HTTP_2 and passes it to `clientBuilder.protocols`. Its doc comment already explains that the value is a protocol list and why HTTP_1_1 has to stay in it, so the identifier contradicts its own documentation. ApiDefaults has the same issue with `plans`, which holds only HTTP_2. I am renaming both to `protocols`, which matches OkHttp's builder method and the comment text. I am only renaming, not merging the two lists into one shared constant, because their contents differ on purpose: ApiClient keeps HTTP_1_1 to satisfy OkHttp's requirement.

Both values are public, so any other code that reads `serviceTypes` or `plans` probably breaks at compile time. I still need to search the project, including any Java callers, before finishing. Inside ApiClient's init, the local reference has to follow the new name. Behaviour stays the same, so a test only needs to pin down that the built client's protocol list is still HTTP_1_1 and HTTP_2.